The callback interfaces in GoogleBridge use placeholder parameter names such as str, str2 and arrayList. Anyone implementing the login, pay or SKU callbacks cannot tell what each String carries without reading the callers. The parameters need names that say what they hold.

Today GoogleBridge_GetSkucallBack, GoogleBridge_LogincallBack and GoogleBridge_PaycallBack declare parameters as str, str2, str3 and arrayList. Login Success takes three Strings and Pay Success takes two, so the order is easy to get wrong and implementers have to guess. I plan to rename them to what the surrounding code probably passes: returnMsg for the failure and logout messages, openid/session/extra for login success, json/extra for payment success, and list for the SKU results. These meanings are my reading of the call sites, and I still need to check them against the places that invoke these callbacks. GoogleConnectCB and StarSDK_Google_LoginActivity get the same cleanup for their init, onActivityResult and onCreate parameters.

Renaming parameters in an interface does not change any signature or behaviour. Implementing classes can keep their own names, and no caller needs to change. I am not reordering or retyping anything, because that would break implementers. Testing adds little: a clean compile is enough, and nothing at runtime should differ.